The add-physical-card screen's action classes have names that don't say what they do. When card addition fails, the view model maps error codes to actions like ShowAddCardScreenAction, ShowCloseAction and ShowCardDetailsAction. These read like navigation steps, but they actually report specific failures. The success path is also misnamed as a digital-card action. I want the names to describe the real outcomes, so the error handling can be read and maintained without guessing.

Right now AddPhysicalCardViewModel switches on the error message's ordinal. Ordinals 0 and 1 return ShowAddCardScreenAction, 2 returns ShowCloseAction, 6 returns ShowCardDetailsAction, and 7 returns ShowCardAdditionMessageAction, which carries error.getMessage(). Any other ordinal breaks out to fall through to later handling, probably the generic ShowErrorAction. On success, ToSuccessMapper emits ShowDigitalCardAction no matter what the Boolean value is. These names describe UI guesses, not the failure each branch handles. I rename them to ShowCardNotFoundErrorAction, ShowDetailsNotMatchedErrorAction, ShowCardAlreadyAttachedErrorAction, ShowCustomerNotFoundErrorAction and GoToAddCardSuccessScreenAction. The ordinal-to-meaning mapping I'm encoding should still be checked against the message enum.

This is a pure rename. The reduce bodies, the ordinal cases and the CardAdditionMessage constructor parameter all stay as they are, so behaviour should not change. I could also replace the ordinal switch with enum constants, but that is a separate change with more risk. Along with the action classes and their imports here and in ToSuccessMapper, I need to update every other reference, such as the fragment or view code that observes these actions. The mapper's stale doc comment about the "digital-card action" needs updating too. A test should check that each ordinal maps to its renamed action, that ordinal 7 passes the message through, and that a true or false success value both yield GoToAddCardSuccessScreenAction.